The OkHttp client has three problems. It builds request URLs with the non-fallback resolver, so it can disagree with other callers that use the fallback default. On failure it cancels requests only when the tag is empty, which is the opposite of what is intended. And response-body read errors go through the old exception handler instead of the shared logging helper. Requests should resolve URLs consistently, tagged calls should be cancelled on failure, and body read errors should be logged the same way as elsewhere.

Right now the request path computes urlFinal with NetUtils.resolveUrl(config.protocol, 48, "http://www.newsapp.example"). Other network code, such as the web and share URL builders, now goes through resolveUrlWithFallback with a pref key and a default host. I'm switching this call to the same method so that the pref 48 lookup behaves the same way as those callers. I still need to check how resolveUrlWithFallback treats an empty or missing pref before I assume the result matches in every case.

The failure callback currently calls cancel(tag) only when TextUtils.isEmpty(tag) is true. That passes an empty tag to cancel and never cancels a real tagged call. Negating the check fixes it. The response-body catch block still uses RunUtils.handleException. Other classes now log through RunUtils.logThrowable, so I'll use that here. A test should pin down three things: a failing request with a non-empty tag gets cancelled, a failing request with an empty tag does not, and a body read error is caught and logged while the response logging carries on.